On the thoughts screen in Thought_Activity, scrolling to the bottom fires a new page request on every scroll event while the last item is visible, even when a request is already pending. Because the cursor only advances when a reply arrives, these requests ask for the same page, and the list can fill with duplicate thoughts. The screen should ask for each next page only once at a time. Separately, a network failure whose exception has no message should not crash the screen when it is logged.

The scroll listener in Thought_Activity checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount. When it is, it shows events_tableRow2 and calls download_thought. That check passes on every downward scroll event while the last item stays on screen, and nothing tracks whether a call is already in flight. download_thought sends the current lastid, and lastid only changes in onResponse after a non-empty successful page. So several calls go out with the same cursor, and each reply appends the same items again.

I'll add a plain boolean field that download_thought sets at its start. The scroll check tests it before doing anything, and both onResponse and onFailure clear it. Retrofit delivers these callbacks on the main thread, as does the scroll listener, so a simple field is probably enough without synchronisation. I could cancel the previous Call or compare the requested cursor with lastid, but cancelling throws away a request that is still valid. A cursor comparison would also block a legitimate retry after an empty page, because lastid stays the same then. Clearing the flag on every reply keeps retries possible after a failure or an empty page. In onFailure, t.getMessage() can be null, and passing null to Log.d throws an exception. I'll wrap it in String.valueOf.

The Result, Events, image grid and homework screens use the same pattern, so they get the same guard. A test should scroll quickly while a request is pending and confirm that only one call goes out. It should also check that scrolling after a failure or an empty reply triggers a new request, and that a failure with a null message does not crash.